The guide screen and the moving-clock view it drives use method names that do not match what the methods do. For example, `moveClock.isAnimating()` looks like a query whose result is thrown away, but it actually clears the view's bitmaps. The names should describe the behaviour so that readers and future edits don't mistake these calls for no-ops. Behaviour must not change.

In `showStepOne` and the later step setup, the activity calls `moveClock.isAnimating()`, which returns nothing. In `SmartMoveClockView` that method sets `hourBitmap` and `handBitmap` to null. As a result, `onSizeChanged` skips its layout work until both bitmaps are set again. Anyone tidying the activity could drop that call as dead code and change what gets drawn. The view has two similar cases. `startWorker` only resets `clockRunning` to false. `recycleBitmap` recycles nothing; it builds a `RectF` for the bitmap, or an empty one when the bitmap is null.

I'll rename these to `clearBitmaps`, `clearClockRunning` and `centeredRectOf`. I'll also update the `onSizeChanged` comment and both activity call sites. I'm renaming rather than adding documentation because the misleading name is what invites the mistake. Keeping the old names as aliases would let the confusion continue. I still need to search the project for any other callers of the old names. A test should confirm behaviour is unchanged: after `clearBitmaps`, `onSizeChanged` leaves `hourRect` untouched until both bitmaps are set again.